The star-streak animation view has three problems. It sometimes draws broken or half-updated streaks, because the background timer changes the stars while the UI thread is drawing them. On a view shorter than 5 px, the background task throws when it spawns a star, because the random bound becomes zero. Also, detaching the view never calls the superclass, which a View subclass must do. The view should draw consistent frames, work at any height, and follow the normal View lifecycle contract, so it can be used safely in any layout.

Today a `FlyTask` runs on a `Timer` thread. It walks `stars`, replaces `star.particle` with a new `Particle` when a star is not alive, and otherwise calls `update()` or marks the star dead when `framesLeft` reaches 0. `onDraw` runs on the UI thread and reads the same `stars` list and each particle's `left/top/right/bottom` and `paint`. Nothing coordinates the two threads, so a frame can show a particle halfway through an update, or one that has just been swapped. The spawn code also calls `random.nextInt(viewHeight/5)`, and that throws when the view is under 5 px tall. The existing comment even notes this precondition. `onDetachedFromWindow` cancels the timer but skips `super.onDetachedFromWindow()`.

My fix is to take one lock on the view instance in both places. `onDraw` holds `synchronized (this)` around its loop, and the task holds `synchronized (StarsFlyView.this)` around its loop. Locking on the view means I need no extra field. Both critical sections are short, since they only iterate a fixed list of stars. A concurrent collection would not help much here, because the race is on the fields inside each particle, not on the list itself. For the height, I clamp the bound with `Math.max(1, viewHeight/5)`. With height under 5, `viewHeight/5` is 0, so the streak height comes out as 0 plus `nextInt(1)`, which is 0. That gives an invisible streak instead of a crash, which is acceptable. I update the comment to match. I also add the missing super call at the top of `onDetachedFromWindow`.

The lock in `onDraw` blocks the UI thread while the task runs, but each tick does only light work. Any other code that touches `stars` or the particles, such as size-change handling, probably needs the same lock and still needs a look. A test should cover two things. First, spawning with a height between 0 and 4 must not throw. Second, drawing while the task runs in a loop must never see a particle in a half-updated state.